The GameStats JSON adapter in the milestones response imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from packages named Ej and Gj. Those names are unclear to anyone reading the file. They should come from their real Moshi locations so the code is readable and resolves against the actual library.

The GameStats adapter imports its Moshi types from Ej and the two error helpers from Gj.Util. The class body already uses the normal Moshi API names: JsonAdapter, JsonReader, Moshi, and the missingProperty and unexpectedNull helpers. So the only thing wrong here is the import block. Pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util fixes it without touching the parsing logic. Nothing in the body needs to change as long as every symbol it uses maps to a real Moshi member.

The same import cleanup is needed in the sibling adapters: Milestone, Message, Achievement, the milestones response and the CMS model. In some of those, odd short aliases and single-letter calls also have to become their real method names. An example is e_2.G, which becomes Types.newParameterizedType. This file only needs its imports fixed. A round-trip test should parse and write a GameStats payload. It should also check that a null field and a missing field each still throw.